The click listeners and runnables that reach into the fragments call the null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one source of these checks. Behaviour and the messages passed ("this$0", "prefs", "adapter") must not change, and all affected classes should be switched together.

In this listener, mode 0 casts the fragment to HomeFragment, null-checks it under the name "this$0", and toggles orientation based on `isLandscape`. If prefs are missing, it throws an uninitialized-property exception for "prefs", but only after the orientation and icon have already changed. The other mode null-checks a WriteLessonFragment and calls `loadWords`. All of these checks go through `runtime.KotlinIntrinsics`. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same shape, so each call can be redirected without touching the surrounding logic. `StringsKt` already comes from the Kotlin stdlib in one sibling listener, so the project probably has that runtime on the classpath. I still need to confirm that.

I'm changing only the import and the receiver class. The argument strings stay as they are, and the trailing `throw null` stays because it keeps the compiler happy about the branch. I'm not fixing the order in which the prefs failure happens here; that is a separate issue. The same swap has to go into the sibling listeners and runnables: LayoutResizeRunnable, AddHistoryClickListener, and the text-size, video and shorts listeners. I'll grep for any remaining `runtime.KotlinIntrinsics` users before deciding whether the local class can go. A test should pass null as the fragment and expect the standard exception, and should check that a missing prefs still throws with "prefs" in the message.